The onboarding activities (MfuOnboardingActivity, NseOnBoardingActivity and the plain onboarding activity) expose their step bundle and domain name through trivial accessor methods. Click handlers such as the KYC dialog listener, ClickAction and q_2 call those accessors only to read values the activities already hold. The wrapper layer adds indirection without adding behaviour. Callers should read the activity's state directly, so the accessors can be retired and the handlers match how the activity state is meant to be used. Behaviour must not change: the KYC handoff and step navigation should behave exactly as they do today.

In the KYC branches of DialogActionListener's onClick, each onboarding activity gets asked for its step bundle when the flow returns to step 1. It is also asked for its domain name, which goes into the "domain_name" extra on the Intent that starts KycActivity. For the Mfu kind, the return to step 1 happens only when the trimmed text after "?" in reDirectUrl equals "2". For the Nse kind it happens always. All of these reads go through getStepBundle() and getDomainName(). I plan to replace them with reads of the stepBundle and domainName fields. The same swap is needed in ClickAction and in case 15 of q_2, which call navigateToStep(2, …) and navigateToStep(3, …) on MfuOnboardingActivity. There are probably more call sites elsewhere, and I'll grep for any remaining getter uses before the getters go.

The one risk in going direct is that a getter might do more than return the field, such as lazy initialisation, a null fallback or a copy of the bundle. Before swapping, I'll confirm that each accessor is a plain return. Otherwise the extra and the bundle passed to navigateToStep could change. The fields also have to be readable from these listener classes, so their visibility on each activity needs a look. On the third, plain onboarding activity, I only change the domain name read. Its navigateToStep(1, …) call stays on getStepBundle(), so I have to check whether that class's stepBundle is visible here before touching it. I won't assume it matches the other two.

A test should start from each dialog kind and check two things. First, that the Intent to KycActivity carries the same "domain_name" value the activity holds. Second, that navigateToStep gets the activity's own bundle. For the Mfu kind, it should also confirm that the step-1 return happens only when the redirect suffix is "2", while KycActivity starts in both cases.